The CRM contact list is not shown in A–Z order, unlike other contact screens. Contacts of a customer should be grouped and sorted alphabetically by the first letter of their name, so users can find a person quickly in a long list.

CrmLinkmanBean already holds a firstLetter field and exposes it through getFirstLetter(). The presenter that builds the contact list (LinkmanPresenter) sorts A–Z, but its sorting works on the SortLetterModel interface, which asks for getSortLetters(). Since the bean does not implement that interface, CRM contacts cannot pass through the same sorter. I could write a separate comparator over getFirstLetter(), but that would duplicate logic the shared sorter already has. Making the bean implement SortLetterModel and return firstLetter from getSortLetters() is the smaller fix. I keep getFirstLetter() as it is, because other callers probably still use it.

An edge case: firstLetter may be null or not a letter, for example when a name starts with a digit. How the shared sorter handles that still needs a look. A test should check that added contacts come back in letter order in the customer's contact list.